Offline and error snackbars are shown by passing a bare 0 as the duration to ShowSnackbarMessage, here and in many other classes. Nobody reading these calls can tell which length is meant. The duration should be stated by name so the intent is clear and consistent everywhere.

In VehicleHelper, both offline checks call mMainActivity.ShowSnackbarMessage with the no_connectivity string and the literal 0. That 0 is a magic number. It only works if ShowSnackbarMessage passes it through to Material's Snackbar, which I believe treats 0 as its long duration. A reader can't know that, and someone could "fix" it to a millisecond value. I'll use Snackbar.LENGTH_LONG instead and import com.google.android.material.snackbar.Snackbar. As far as I know that constant is 0, so on-screen behaviour should stay the same, but I still need to check that ShowSnackbarMessage hands the value straight to Snackbar.

I prefer the library constant over a project-level constant or an overload without a duration argument. It documents the meaning at no extra cost and keeps the existing signature. The same literal appears in NavigationDrawerHelper, CheckConnectivity, several fragments and activities, and MainActivity, so I'll change them all together. A test should check that the offline paths call ShowSnackbarMessage with Snackbar.LENGTH_LONG.